The type behind AppLogger's shared logger fields is called Logger2, a name that says nothing about its role. Anyone reading a logging call site cannot tell what those fields hold. It should carry a descriptive name everywhere it is used, and logging behaviour should stay exactly the same.

In PushTokenState, logError, logFailure and logScreenFailure each copy AppLogger.logger into a local declared as Logger2. That local is never read afterwards: the real work is done by the static calls AppLogger.warn and AppLogger.error with the category, the message and the trailing mask value. So the name Logger2 shows up only as a type annotation, and it tells a reader nothing. I'm renaming the type to AppLoggerDefaults. That fits its role as the holder of AppLogger's default state, reached through logger, defaultLogger and repeatCounter.

I could drop the unused locals altogether. But they appear in many call sites, and removing them is a separate cleanup. Here I only rename, so behaviour stays the same. The rename has to reach every declaration and import, including the `import unnamed.Logger2` in the ringing service. The class itself also needs renaming, and any callers not listed still need a check. The test is a clean compile, plus the warn and error output for PushTokenState staying unchanged.